FeedItem holds the date shown on tree house cards in fields and accessors named title2/summary2, with the backing field oddly called title3. These names hide that they carry the day of month and the month. The fields should be renamed to say what they hold, so readers stop relying on comments to explain them.

In TreeHouseActivity, both the submitted-tree path and the unsent-tree path parse a time into a Calendar. They then store Calendar.DATE through setTitle2 and Calendar.MONTH + 1 through setSummary2. If parsing fails, the ParseException is printed and both values stay unset. The adapter reads these values back as the day and month texts. Inside FeedItem, setTitle2 writes a field named title3, and it is unclear why. I am renaming the accessors to setDay/getDay and setMonth/getMonth, and the fields to day and month. I am not adding new fields alongside the old ones, because that would leave two names for the same data.

Every caller has to move together: this activity, HubLogActivity, both tree house fragments, TreeHouseAdapter, and the parcel read and write code. The comments that mention Title2/Summary2 need the same update. The parcel order has to stay day, month, thumbnail, link, top on both sides. A test should round-trip a FeedItem through a Parcel and check that day and month survive. It should also check that a March time yields month "3".